Confirmation dialogs use one callback interface, but implementations name the answer methods differently: some use onConfirm/onCancel, others onConfirmed/onCancelled. Every implementer should override one consistent, button-neutral pair for the positive and negative choice, so dialogs stay readable and build together.

In this fragment two BackPressedCallback implementations use onConfirm and onCancel. The anonymous one in onTransactionDeleted removes a row only when selectedPosition is not -1 and is below transactionList.size, and does nothing on cancel. The hide-toggle class rebinds the row with cardAdapter.notifyItemChanged(position) on cancel. On confirm it flips isHide: 1 becomes 0, and anything else, null included, becomes 1. Handlers such as ContactUsActionHandler and LogoutActionHandler implement the same interface with onConfirmed and onCancelled. Two naming schemes for one contract cannot both match the interface, and "confirm/cancel" also reads oddly for dialogs whose buttons mean something else. I am renaming to onPositive and onNegative everywhere rather than adding aliases or default methods, because aliases would leave two ways to say the same thing.

Only names change here; the bodies stay as they are. The interface and every implementer, including VoucherListFragment2 and the handlers, have to change together or the build breaks. Whatever dialog helper calls these methods, showRemoveTransactionDialog probably among them, still needs a look so each button maps to the right method. A test should pin down that the positive button removes the row or flips the flag and that the negative button only rebinds.